Walls are placed wrongly in the 3D view and VRML export. A wall's plan x coordinate lands on the vertical axis instead of the floor plane. Selecting a wall also does not seem to stick, so dragging its endpoint in the 2D view does not behave as expected. Walls should sit correctly on the floor and stay selected.

When the wall builds its transform, it puts endpoints[0].x into translation.yValue and endpoints[0].y into zValue. The 3D view's floor is the x/z plane, so each wall is lifted by its plan x and never shifted sideways. That explains the misplaced walls. The rotation about the vertical axis (rotation.alpha from cosAlpha) already assumes that floor plane, so the fix is to move the x value to xValue and leave zValue and the rotation alone. Separately, setSelected(boolean) never writes its argument to the selected field. Only the end-1 corner recomputation runs, so anything that later reads selected probably sees a stale value. I'll assign the field first, before the neighbour corner work.

A test should export a room with a wizard rectangle plus an imported measurement file, and check the VRML translations. Then it should select the wall starting at (10, 0) in the 2D view, drag that start to (9, 0), and confirm that its Wall3D representation follows.